HomeActivity's accessor for its pager fragment is named onIdle, and InstanceCache's map of last-shown remaining times is named screenshotTimes. Both names mislead readers about what they return or hold. Callers should read clearly, with no change in behaviour.

HomeActivity.onIdle is not a lifecycle or idle callback. It looks up the fragment in R.id.home_fragment and returns it as a HomePagerFragment, or null if nothing has been committed yet. In this holder it is called twice, once in each branch that sets the page margin. The name suggests a hook the system invokes, so I am renaming it to getPagerFragment to say what it returns. Keeping the old name and documenting it would leave the confusion at every call site. The null checks in this holder stay as they are, since the return value does not change.

The rename has to reach every caller. That means both branches here and the HomeScreenTest uses of binding.viewPager and refreshPages. I am fixing screenshotTimes at the same time, because AvailableVmStateItem uses it for cached remaining milliseconds, not screenshot times. It becomes cachedLeftTimes, matching the local name already used there. The existing tests should pass unchanged apart from the new name.